The title bar binding for the own-portfolio screen sets its title and subtitle text through an unclear helper, b6.W, whose behavior nobody can read. The binding should apply text through the standard data-binding text adapter, like the other title bars, so that it behaves predictably and is easy to maintain.

OwnPortfolioTitleActionBarBindingImpl pushes `subtitle` into `subtitleText` when dirty mask 0x14 is set, and `title` into `titleText` when 0x12 is set. Both calls go through `b6.W`. That name says nothing, so I can't tell whether it does the usual things, such as skipping redundant sets or handling null. The same opaque helper, plus `TextBindingAdapter` and `BindingAdapters`, appears across the other title bars and search rows. Every text call in that family is being moved onto androidx's `TextViewBindingAdapter.setText`, which is what data binding itself would use for `android:text`. So I'll do the same here rather than wrap `b6` or give it a better name.

The dirty masks and the order of the two updates stay as they are. Only the import and the two call sites change, and the `unnamed.b6` import goes away. It still needs checking that `b6` really matched `setText` semantics, meaning it skips unchanged text and treats null as empty. A test should bind a title and a subtitle, change each one on its own, and assert that only the matching TextView updates. It should also cover a null subtitle.